The set-password screen does not build. Its code refers to view-binding fields for the two password inputs, their show/hide eye icons and the submit button under names the generated binding does not provide. The password-format check also calls a method on the regex object that does not exist. The screen should compile again with its behaviour unchanged. The eye icons should still toggle each field between masked and plain text, and submit should still check the format first and then check that the two entries match. This matters because users cannot set a password while the screen is broken.

In its setup code, `SetPasswordActivity` wires three click listeners through `getBinding()`. Two of them are eye icons. Each one flips a boolean and then tests the new value. When the value is true, the icon switches to `icon_eye_open` and the field becomes `TYPE_CLASS_TEXT`. Otherwise the icon switches to `icon_eye_clone` and the field goes back to `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`. In both cases the cursor is moved to the end of the text. The third listener, on the submit button, reads both fields. It runs `isValidPassword` and then the equality check, and it sends the request only when both pass. The logic itself is fine. It just references names that do not exist.

The binding accessors it uses are `passwordAffirmToggle`, `passwordAffirm`, `passwordToggle`, `password` and `submitButton`. The generated binding exposes `setPasswordAffirmOpen`, `setPasswordAffirm`, `setPasswordOpen`, `setPassword` and `setPasswordBnt`, which are probably derived from prefixed ids in the layout. `RegisterActivity` has the same mismatch, with its `registerPwd`/`registerPwdOpen`/`registerPwdAffirm`/`registerPwdAffirmOpen` names. The screens were probably written against a naming scheme the layouts never used. Separately, `isValidPassword` builds a Kotlin `Regex` and calls `.b(password)`. `Regex` has no `b` method, so that line cannot compile either. The intended operation is a whole-string match, so it should call `matches(password)`, which is callable from Java.

I could rename the layout ids to fit the code, but the layouts are the shared source of truth and other screens are being realigned to the layout names. Renaming ids could also break other references to them. So I will change the Java references. For the regex, I could also switch to `java.util.regex.Pattern` or use `containsMatchIn`. `containsMatchIn` would behave the same here because the pattern is anchored with `^` and `$`, but `matches` states the intent directly. Keeping `Regex` avoids adding imports or a second regex style to the file. The validation rule stays exactly as it is. It requires seven or more ASCII letters and digits, with at least one of each, and null fails because of the `password != null` short-circuit.

The edge cases are mostly about keeping each field tied to the right icon. The affirm eye must toggle `setPasswordAffirm` and the main eye must toggle `setPassword`. Mixing them up after the rename would compile fine but toggle the wrong field. The flags `passwordVisible` and `confirmPasswordVisible` are named the opposite way round from the fields they control. Each flag is still used by only one listener, so the behaviour is consistent and I leave the flags alone. The `setSelection(getText().length())` calls need the same field on both sides, because `setInputType` resets the cursor.

Beyond this file, `RegisterActivity` needs the same treatment, including the phone and password reads in its register handler. Other screens currently being touched also use old accessor names, such as `PrivateOpenViduActivityKt` with `layoutVlog` and the recorder's `isRunning`, `isPaused` and `elapsedTime` properties. I should still grep for the remaining old binding names across the project so that no other screen fails in the same way.

A test should pin down `isValidPassword`. "abc1234" should pass. "abcdefg" (no digit) and "abc12!4" (a symbol) should fail. A six-character mix such as "abc123" should fail on length, and null should fail. An instrumented check should confirm that each eye icon flips only its own field's input type and icon, and that the cursor ends up at the end. It should also confirm that submit reads `setPassword` and `setPasswordAffirm`: a mismatch or a bad format must stop the request, and a valid matching pair must let it go through.